BaseActivity exposes single-letter fields `a` (a toast helper) and `c` (a page tag). Screens such as BoughtActivity and ForgetPasswordActivity use them, which makes the code hard to read. These cryptic aliases should go away, and subclasses should use the existing descriptive fields instead, with behavior unchanged.

BaseActivity holds several aliases that all point at the same CustomToast instance: `customToast`, `toaster`, `toastHelper` and `a`, all set from `mToast`. It also has several candidate page-tag strings that `getPageTag` checks in order, returning the first that is non-null, with `c` checked last. In BoughtActivity, onCreate assigns TAG to `c`, and onItemClick shows the network-invalid message through `a.ShowToast`. I'll drop `a` and `c` from the base class and from the `getPageTag` array. In the subclasses I'll switch to `pageTag` and `toast`. `toast` is used throughout ForgetPasswordActivity, so I assume it is a visible CustomToast field, probably declared in lines of BaseActivity I haven't checked yet.

Moving the tag from `c` to `pageTag` moves it earlier in the lookup order. It only changes the result if `pageName` is also set for that screen, so I should check that. Every remaining reference to `a` or `c` in other subclasses has to be updated too, or the build breaks. A useful test confirms that the analytics page name for BoughtActivity still comes out as its TAG.